In MainActivity's onActivityResult, the achievements result is read with a hard-coded "item_id" key, and the share result is matched on a bare request code of 2. Both must agree with what AchievementsActivity and ShareViewTask use. If either side changes, robot switching or the robot 6 unlock after a share breaks without any error. The lookups should refer to those classes' own definitions.

Today onActivityResult pulls the chosen robot id with data.getStringExtra("item_id") and handles the share result under case 2. Each literal only works if it matches what the other side writes. AchievementsActivity has to put the id under exactly "item_id". ShareViewTask has to start its share intent with request code 2. Nothing enforces either pairing. A rename or renumbering would quietly stop changeRobot from running, or leave mShareChristmas set so robot 6 never unlocks.

I'll point at AchievementsActivity.EXTRA_ITEM_ID and ShareViewTask.REQUEST_SHARE. Those constants probably need to exist or be made visible. The setting sides should use them too, so both ends share one definition. A local constant in MainActivity would only move the duplication. For the switch label to compile, REQUEST_SHARE must be a compile-time int constant, and it must not collide with cases 0 or 1. A test should pin that picking a robot in achievements calls changeRobot with that id, and that a share while robot 1 shows still clears mShareChristmas.